The add-to-cart sheet binding does not build. Its inverse-binding listeners and its onFieldChange handler refer to lifecycle types named w_2 and u_2 in androidx.lifecycle, and it is unclear what those are. The view model fields the binding reads and writes are LiveData and MutableLiveData. The click override is also not under the method name the click listener interface declares, so it overrides nothing. I want this binding to compile against the real lifecycle types and to receive click callbacks correctly, matching the other binding classes that are being fixed the same way.

Today the binding reaches into the InscriptionViewModel held by model.productFormatter in three inverse-binding listeners. Each one writes the new text or the selected InscriptionOption back with setValue, but it declares the local as androidx.lifecycle.w_2. In onFieldChange each localFieldId case other than 10 casts the incoming object to w_2, except case 3, vmPageState, which casts to u_2. It is unclear what those names refer to, and nothing in the lifecycle library answers to them. The fields they hold are LiveData instances, and setValue is public only on MutableLiveData. So the writable fields need MutableLiveData, and the read-only one needs LiveData.

The second problem is the click entry point. handleClick carries @Override, but the sibling bindings currently use onClick, onCallbackClick and handleListenerClick for the same role. Those siblings are all moving to _internalCallbackOnClick, so that is probably the abstract method on ClickHandler.Listener. I should confirm that against the interface before renaming. With the wrong name, @Override fails to compile. Even if it compiled, the listener would never route sourceId-based clicks into this switch. I am renaming only the method and keeping the switch body as it is.

For each cast I have to choose between LiveData and MutableLiveData. I could use LiveData everywhere, since onFieldChange only needs the type for its cast and never reads values. But the inverse listeners call setValue, so playerName, playerNumber and selectedOption must be MutableLiveData. For the onFieldChange casts I follow what the view model actually exposes. vmPageState maps to LiveData because it is the one u_2 case. Casting a plain LiveData to MutableLiveData would throw ClassCastException when that observer fires. Case 10 has no w_2/u_2 cast in this file, but it still needs a look. I am keeping raw types in onFieldChange, as the file already does, because generics add nothing to an unchecked cast here.

Behaviour otherwise stays put. The null checks on model, productFormatter and each LiveData before setValue remain. In onFieldChange, only fieldId 0 sets the matching bit in mDirtyFlags: 1L, 2L, 4L, 8L, up through 0x2000L for vmLoading. Any other fieldId leaves the flags alone and returns false. None of that logic changes; only the declared types do.

Other bindings carry the same defect. ShopCategoryItemBinding2, ProfileLoyaltyBinding, StoryCommentsBinding and CouponDialogBinding need the same type and method-name fixes. CouponDialogBinding also calls an unclear q0.d_2.a that should become TextViewBindingAdapter.getTextString. StoryCommentsBinding's superclass changes to ElementsListBinding. I also need to check the remaining bindings for w_2/u_2 references and mismatched listener method names before this builds cleanly.

A test should pin down several things. Typing into the player name and number fields must update the view model's MutableLiveData values. Picking an option must set selectedOption. The listener's click callback with sourceId 1 must reach the fragment's handler. onFieldChange with fieldId 0 for localFieldId 3 must set bit 8L without a cast failure when the page state is a plain LiveData. A non-zero fieldId must return false and leave mDirtyFlags untouched.